The date range dialog in the ui package still depends on the older date entry field, the old settings/message lookup class from the util package, and the application context class from ui3. Neighbouring dialogs and edit panels in the same package are moving off those types, so this dialog is now the odd one out and keeps the retired dependencies alive. It should use the same date input component, message source and session access as the rest of the package. Its behaviour stays unchanged: two date inputs, an error and refocus when a date is missing, and the same continue handling.

Right now the dialog imports AppContext from com.cynedor.ui3, Settings from com.cynedor.util and DateField from com.cynedor.ui2. The two protected fields startDateField and endDateField are DateFields built with `new DateField(true)`. validateInput copies `resources` into a local Settings to look up error text. actionPerformed reads the current key through AppContext.getCurrentKey(). The other ui classes being migrated alongside this one (SystemInfoDialog, MediaEditPanel, MediaEditorPanel) are switching to DatePicker, com.cynedor.core.Messages and a session type. If this dialog stays behind, the old types cannot be retired.

I'm doing a straight type swap and leaving the layout and flow alone. Both fields become DatePicker, still built with the `true` argument. The locals in validateInput become Messages. The key lookup becomes Session.getCurrentKey(). Session probably lives in this same package, because SystemInfoDialog calls Session.getCurrent() without an import. That means no import is needed, but I'll confirm it. I considered keeping a Settings reference and converting it. That would be pointless: the sibling classes use Messages directly, and an adapter would keep the old class around.

Several things need checking before this compiles. The `resources` field inherited from ExtendedDialog has to be assignable to Messages, so its declared type probably changes elsewhere and needs a look. Messages must offer getMessage(String), because validateInput calls it. DatePicker must have a boolean constructor, getDateValue() and requestFocus(). Session must expose a static getCurrentKey(). Because the date fields are protected, any subclass or caller that treats them as DateField will also break and has to be updated.

Tests should cover the behaviour that must survive the swap. With an empty start date, validateInput returns false, shows an error built from strings[2] and strings[4], and gives focus to the start field. With a start date but an empty end date, it uses strings[7] and strings[0], focuses the end field, and returns false. The continue-button path in actionPerformed should also still get a key from the session without throwing.